The view binding classes implement an interface called S4.a_2 and look up their child views through S4.b_2.a. Neither name says what it does, and both sit outside the standard view-binding API, so anyone reading a binding such as AddMoreFragmentBinding has to go find those helpers to learn what they do. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Lookup behaviour should stay the same: every required view checked in the same order, and a missing one reported as before. The result is code that reads like ordinary generated bindings.

Today AddMoreFragmentBinding implements a_2 and, inside its labelled missingId block, fetches each of its nine required views with b_2.a(rootView, id). It casts the result to the field type, and breaks out of the block on the first null so that the id of that view gets reported. The roles are plain enough: a_2 is the binding contract and b_2.a is a find-child-by-id helper. The names tell a reader neither of those things. The other bindings in this set have the same problem: CarParkFragmentBinding, both ActivityMainBinding classes and TutorialSecondBinding.

I'll point the binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types these classes are clearly modelled on. I could keep the S4 names and only document them, or wrap them in better-named local aliases. Either way a parallel API would stay alive for no benefit. Using the library types means the class meets the contract the rest of the AndroidX tooling expects. The body of bind stays as it is. ViewIds.btn_add_address through ViewIds.txt_no_address are still checked in the same order. The casts, the null checks and the break missingId flow stay unchanged, so the "first missing view in this list" behaviour the comment describes is kept. Only the imports, the implements clause and the lookup call change. In this file that means btnAddAddress, btnBack, etAddress, etAddressName, layoutNewAddress, recyclerAddresses, switcher, txtNewAddress and txtNoAddress.

One edge case needs checking. findChildViewById must behave like b_2.a, returning null when the id is absent rather than throwing, or else the missing-view reporting changes. I also need the binding to still provide getRoot in the shape ViewBinding requires. That means a root of type View that is non-null, which the existing rootView field should already support. I still need to look at that method. The androidx.viewbinding dependency must be on the classpath of every module involved. That includes the signs module, where TutorialSecondBinding and the other ActivityMainBinding use fully qualified names instead of imports. After that I'll search for any remaining users of S4.a_2 or S4.b_2, such as callers that typed variables as a_2, before deciding whether those classes can go.

A test should inflate or hand-build a root containing all nine ids and assert that bind returns a binding with each field set. A second case should leave out one view in the middle of the list, say ViewIds.layout_new_address, and assert that bind throws and reports that id rather than a later one. That pins down both the lookup swap and the preserved ordering.